ImportTask cannot be handed to code that takes a Callback, such as the confirm click of the document request dialog. Its constructor also insists on Serializable for two arguments, so callers holding plain objects cannot build one. It should work as a Callback and accept any objects there.

Today ImportTask implements Function1, and its eight-argument constructor types the prompt and file arguments as Serializable before storing them in the Object slots. The dialog code now takes a Callback and calls callback.f(target) on a confirm click, so an ImportTask has to be a Callback to be passed in directly. I could wrap it in a small adapter at each call site. Instead I switch the interface it implements, which keeps a single object. I still need to check that the method Callback requires is met by ImportTask's existing invoke, or whether that method needs adding. I also need to check every place that used ImportTask as a Function1, because dropping that interface may break them.

Widening the two parameters from Serializable to Object removes the compile-time check. A wrong type for a kind now fails only at the cast inside invoke. I also have to make sure no other constructor overload becomes ambiguous with Object parameters. The order of the two arguments still matters, because kinds 4 and 5 read them the other way round. A test should build ImportTask with non-Serializable arguments and pass it as the callback to the document request dialog. It should check that a confirm click delivers the target. It should also pin the argument order for kinds 4 and 5.